The test suite exercises downloading a lecture and playing it offline from the cache manager. It never checks deleting a downloaded lecture there. Job 19 also covers removing downloads: in edit mode the user ticks a finished lecture, taps delete, and confirms. The lecture should then disappear from the list and its file should be gone from the download directory. Nothing currently guards that path, so deletion could break silently, and stale files could pile up on users' storage. Please add coverage for deleting a downloaded lecture, while keeping the existing offline-playback check intact.

Right now `lectureDownloadsAndPlaysOffline` covers three things in one test body. It opens a course through `openCourse` and grants storage permission. It mounts external storage, picks the lecture on the download page, and opens the cache manager, waiting for "下载完成" to show. It then stops the server, clicks the row's position view for "1.1 会计的概念", and checks the player. The checks are that the player's `source` is the downloaded file, that the duration is 12 * 60 + 30 seconds, and that it is playing. Everything up to the cache manager showing the lecture as done is setup that a deletion test needs too.

Copying that long setup into a second test would make the two drift apart. I'd rather pull it out into a private helper that returns the cache manager `Activity` once the download is listed as finished. The offline test then calls it, stops the server and keeps its playback assertions unchanged. Its javadoc narrows to the offline part, and the helper carries the description of the download and listing steps. Making it a JUnit rule or an `@Before` method would force the download onto every test in the class, which most don't need.

The offline test used a `file` variable from the setup. Since that now sits inside the helper, the test rebuilds it as `new File(ConfigUtil.DOWNLOAD_DIR, "stub-cc-1011.pcm")` before stopping the server. I should confirm that this is the same path the helper computes. The helper's existing reference to `file`, if it still uses one for its own waits, has to stay declared inside the helper.

The new test starts from the manager the helper returns. It taps the "edit" option (`R.string.option_edited`) and ticks the lecture's checkbox, `R.id.yd_dlitem_cb`, on the row found by `rowView`. Then it taps "删除(1)" and confirms with "确定" on the latest dialog, through `ShadowDialog.getLatestDialog()`.

Edit mode probably adds a header row or otherwise shifts the list. The target row could end up off-screen in Robolectric's layout, so `rowView` would find nothing or an unbound view. To guard against that, I scroll the `RecyclerView` with id `swipe_target` to position 1 and idle for a second before looking the row up. I'll still need to check that position 1 really is the lecture row in edit mode. Index 0 is probably a section header.

Deletion may happen off the main thread or after an adapter refresh, so I wait rather than assert at once. I use `TestHost.waitUntil` with a five-second limit for two things: the file no longer existing on disk, and `TestHost.find(root, "1.1 会计的概念")` returning null. Checking both matters. A list that hides the row while leaving the file on disk is exactly the storage leak job 19 should catch. The reverse case, a file deleted while a stale row remains, would confuse users. The delete button label "删除(1)" also implicitly checks that exactly one item is selected. No production code changes are needed.